The resource manager is full of noise that makes it harder to read and review. Variables are declared and then assigned on the next line, references are set to null just before being overwritten, and one boolean is written as a ternary that returns true or false. None of this changes behaviour, but it hides what each method really does and invites confusion about whether the null assignments matter. The class should read cleanly while loading maps, tiles, animations, objects and gravity exactly as it does today, including the existing failure modes for missing keys.

Several methods here follow the same awkward pattern. In getAnimations and getReverseAnimations, the Animation array is declared on one line and allocated on the next. createObjects does the same with its HashMap and with the String array from row.split(";"). configureGravity sets grav to 0f and then immediately overwrites it with the parsed value. The tile loader sets this.tiles to null and then assigns a fresh ArrayList on the very next statement. The door builder computes locked with equalsIgnoreCase("true") ? true : false, which is just the boolean itself.

The fix is to fold each declaration into its first real assignment, drop the nulling that has no effect, and use the equalsIgnoreCase result directly. I am not restructuring these methods or pulling shared helpers out of them. The goal is readability without touching behaviour, and a smaller edit is easier to check. The same cleanup belongs in the sibling manager class and in ActorSprite.restoreLastAnimation, which has the same null-then-assign habit.

One spot needs more care: the else branch that resets currentMap to 1 also sets map to null. I will drop that assignment only if map is a local that nothing reads afterwards on that path. If it turns out to be a field, or something checks it later, the null is meaningful and stays, so I still need to look at its declaration and every later use. For the rest, ordering matters. The door still casts the "locked" value to String and calls equalsIgnoreCase on it, so a missing key still throws a NullPointerException. Gravity still goes through Float.valueOf, so a missing or non-numeric value throws exactly as before. The comments describing those requirements stay accurate and should stay in place. Replacing this.tiles in one step leaves the field unchanged until the new list exists, which is the same as before because nothing ran between the null and the new assignment.

Tests should pin down that behaviour does not change. A map with a valid gravity value should get that gravity. A door with locked set to "TRUE" or "true" should be locked, and any other value should leave it unlocked. Missing "locked" or "gravity" keys should still throw. The animation arrays should still place the unmodified frames in slot 0 in the normal case and slot 1 in the reverse case. The tile list should contain the loaded images with no stale entries.